The transition model class used by the slideshow editor is named and shaped as if it described a layer's state. It has a "width", a list of "frames" each with an "owner" and an "index", and a "resourceId". It actually describes a transition group: a group id (35 marks the random group), a set of per-direction effect choices, and an icon. Code such as "width == 35" or "frames.get(i).owner" reads as nonsense, which makes the transition picker and renderer hard to follow and easy to break. Please give the model and its fields names that say what they hold, with no change in behaviour.

In the click listener for a transition tile, `transition` is a `LayerState`. On click it hides all transition buttons. It then writes the group into `gen.effectGroups`, either at the selected slide or, when `sel` is -1, at every slide, and calls `selectEffect` for each slot it touches. A group whose `width` is 35 is not stored directly: each slot gets a fresh `new LayerState(gen.getRandomItem())`. The listener then walks `transition.frames`, showing the button for each frame's `owner`. When `selectedIndex` is -1 it also marks that button active and adds the owner to `selectedTransitions`. The logic is fine. The vocabulary is the problem. `width` is really a group identifier, `frames` are the direction-to-effect entries, `owner` is a `TransitionType` direction, `index` is the effect id that `selectEffect` and `setTransition` copy into `selectedEffects`, and `resourceId` is the tile icon `PhotoAdapter` shows.

I'm renaming the class to `EffectTransitionGroup`, `width` to `id`, `frames` to `entries`, `owner` to `direction`, `index` to `effectId`, and `resourceId` to `iconId`. I'm not wrapping the old class or adding accessor methods with better names, because that would leave two vocabularies side by side. The fields are public and read directly everywhere, so a straight rename keeps every call site as simple as it is now. In this listener the comments also need updating: "Width 35" becomes "Id 35", and "frames" becomes "entries".

Behaviour must stay the same, so I need to preserve a few details. The 35 check still builds a new group from `getRandomItem()` per slot rather than storing the catalogue entry. Any other id still puts the same object into each slot. `selectedTransitions` is still cleared on every click and filled only while `selectedIndex` is -1. In `SlideshowRenderer`, `selectEffect` still falls back to the group id when there are no entries. The constructor still removes only the first id-35 item from `allItems`, and still builds `shuffledItems` from the visible items of a separate `io1.C()` list.

The rename reaches every user of the type. That includes `PhotoVideoSlideshow_Effect`, which creates a random group per added photo, and `SlideshowRenderer`, with its field types, constructor filtering, `selectEffect` and `setTransition`. It also covers `EffectMenuController`, where `io1.C()` builds the transition menu, and `PhotoAdapter`, with its `transitions` list, the icon lookup and the click handler's local. The model class itself and its entry type change too, along with the `io1.C()` catalogue that builds them. That catalogue probably passes these values positionally, and I still need to check it. The Robolectric test imports and assertions follow as well.

For tests, the existing ones already pin down the behaviour I must keep. `getRandomItem()` never returns id 35, and the first catalogue entry has id 35. `setTransition(TransitionType.TO_TOP, 0)` picks the matching entry's effect id. I'd add one case for this listener. Clicking a non-random group with `selectedIndex` -1 should fill `selectedTransitions` with exactly that group's entry directions. Clicking the id-35 group should leave no slot holding the catalogue object itself.